In the group list screen, tapping the load-more row at the bottom of the list should do nothing, but today it is handled as if it were a group, which probably fails or misbehaves. Tapping a real group must still open its group chat. The screen should also use the same shared image loading, text and view lookup helpers as the other screens, so there is one behaviour to maintain. Group pictures should keep the default group icon as the placeholder and fallback, and missing names or counts should show as empty text.

In GroupListActivity the item click handler checks only that `adapter` is not null before calling `adapter.getGroup(position)` and opening `ImHelper.startGroupChat`. The list ends with a load-more footer row that comes after the groups, so its position is at or past the number of groups. `getGroup` probably indexes into the groups list. For the footer position that would go out of range before the existing null check on `group` is ever reached. The fix is to treat a row as a group only when `position < adapter.getDataCount()`. I keep the existing null check as well. It still covers a touch that arrives before the adapter is assigned, and the comment there should explain both guards.

I could make `getGroup` itself tolerate positions past the end. But the footer row is a fact about this list, and putting the guard at the click site keeps `getGroup` strict for any other caller. Stopping the footer from receiving clicks would depend on the load-more component, and I would rather not rely on that.

While I am in this screen, I also want to move it onto the helpers the newer screens use. Those screens use `com.renvitec.doctor.framework.ImageLoader` through `getInstance().getLoader().load(url, view, placeholder, error, null)`, and `StringUtils.nullToEmpty` for text. This screen still uses the old `mvvm.comment.image.ImageLoader.loadImage` and `StringUtils.toDisplayText`. For the group icon I pass `R.mipmap.ic_quntouxiang` as both the placeholder and the error image, so a missing or broken URL still shows the default icon. Before the swap I need to compare `toDisplayText` with `nullToEmpty`. If `toDisplayText` did more than turn null into an empty string, the count or name text could change. The view lookups change from `findView2` to `findView`. I still have to confirm that `BaseActivity` offers `findView` with the same return type, so the existing casts keep compiling.

A test should pin down three things. Tapping the footer row starts no chat and throws nothing. Tapping the last real group opens its chat with the right `groupId` and `groupName`. A group with a null name or number binds empty text, and a null picture URL shows `ic_quntouxiang`. It is also worth checking a click that arrives while the adapter is still null.